Device command handlers compare protocol bytes against bare numbers, such as 0x00 for a light-mode data push. Readers cannot tell what each value means, and the same protocol values are written out separately in several places. The light fragment should check for a data push by name, and behave exactly as it does now.

In JL_LightFragment's onDeviceCommand, the message box is dismissed only when cmd[0] is 0x01, cmd[1] equals mJLBluetoothRcsp.getLightModeIndex(), and cmd[2] is 0x00. The 0x00 means "data push", but the code and its comment only say "0x00", so anyone reading it has to know the protocol. The other mode handlers (line-in, radio, U-disk, device music, mode switching, connection status) have the same problem with their own literals. So I am replacing each literal except the 0x01 checked in byte 0 with a named constant on JL_BluetoothRcsp, and for light that is JL_LIGHT_COMMAND_DATA_PUSH. I could add a local constant in the fragment instead, but the values belong to the RCSP protocol, and keeping them on the library class gives one place to look them up.

This needs an import of JL_BluetoothRcsp and a reworded comment that no longer cites the raw byte. The constant must equal 0x00, and it should probably be a byte or int so the comparison with cmd[2] behaves as before. That value needs a look where it is defined. The comparison on cmd[0] stays a literal. A test should feed a command of 0x01, the light index and a data push and confirm the box is dismissed, and confirm a different third byte leaves it showing.